The notification screen has several gaps. If the device is offline when the screen opens, a later pull-to-refresh, delete or mark-all-read never updates the list. A swipe-to-delete that fails on the server leaves the row swiped off screen, even though the item still exists. A successful swipe reloads the whole list instead of just removing that row. Leaving multi-select with the back arrow resets paging without reloading, so the next page can be wrong. A failed mark-all-read gives the user no feedback. The screen should show correct results and recover from failures in all these cases.

In initViewModel, the three observers on the NotificationViewModel are registered only inside the branch where NetworkUtil.checkNetworkStatus is true. These are the list, the error and the delete observers. If the screen is created offline, nothing ever listens. A pull once the device is online can still call loadNotificationList, but the list LiveData has no observer, so the result is never drawn. The first load and its progress dialog should stay tied to the network check. The observers do not depend on the network at creation, so I will move all three out of the if block and register them every time. The second screen has an early return before its observers and needs the same fix.

Swipe-to-delete has a bookkeeping bug. onSwiped sends notificationDelete but never records the position, so swipe_delete_pos probably stays at -1. On success, the delete observer then takes the multi-select path: it resets page to 1, clears the selection UI and reloads the whole list, when it should just call removeItem on that row. On failure, it only shows a toast. ItemTouchHelper has already moved the row's view off screen, so the item stays invisible even though it was not deleted. The fix is to set swipe_delete_pos = position in onSwiped before sending the request. In the failure branch, if a swipe is pending, I will call notifyItemChanged on that position so the row is rebound and drawn in place again, then reset swipe_delete_pos to -1. The toast stays as it is. I could restore the row by reloading page 1, but that throws away any pages the user has scrolled through, and a rebind of one row is enough.

The back arrow in multi-select mode sets page = 1 and restores the header, but loads nothing. The adapter still holds every page loaded so far while the counter says 1, so the next scroll load asks for page 2 and appends rows that are already shown. I will reload page 1 there; the list observer replaces the data when page is 1. I will also set mIsRequestSent to true before the call. That flag is probably what stops the scroll listener from starting another page load while this one is in flight. The list or error observer clears it when the response arrives. The second screen's back arrow needs the same reload.

Mark-all-read currently only logs in onFailure. I will add the same "Something went wrong" toast used for a failed delete, so the user learns the action did not work. The success path, which resets to page 1 and reloads, and the null-body path stay as they are.

Other pieces interact with this. Now that the back arrow and delete reload lists more freely, an empty later page should not be reported as "no data found", because that would clear the adapter. That check belongs in the view model, and it should be limited to page 1. In the adapter, setCheckBoxVisiblity clears delete_id inside the loop over items, so an empty list never clears it; the clear should move after the loop.

Tests should cover three things. First, a left swipe on row 0 after paging to the full list removes exactly that row and keeps the later pages, with the count dropping by one and the last title unchanged. Second, after the server session is dropped, a second swipe produces the toast, leaves the count unchanged and puts row 0's translationX back to 0. Third, for both screens, when they open offline and a pull happens once online, the list is shown.